GiftReactionStickerResponse still uses an unclear annotation name and an unclear serializer type for its companion's serializer(). Other response models in the package are being moved onto the standard kotlinx.serialization names. This class should follow, so its serialization wiring is readable and consistent with the rest.

Right now GiftReactionStickerResponse is marked with an annotation named bz6, with ReactionStickerSerializer passed as its "with" argument. Its GiftReactionStickerCompanion.serializer() returns ReactionStickerSerializer.instance typed as gy3. Neither name says what it is. The sibling classes in the package are being switched to kotlinx.serialization's Serializable and KSerializer: NeighborCreateResponse, SealedValue, KeyObject, KnockSend200Response and others. From how they are used here, bz6 and gy3 are probably those same two types under opaque names.

So I import kotlinx.serialization.KSerializer and Serializable. I annotate the class with Serializable, keeping with = ReactionStickerSerializer.class, and change the companion's return type to KSerializer. The serializer instance and the body stay as they are. That only holds if ReactionStickerSerializer.instance really is a KSerializer, which I still need to confirm. Any callers that expect gy3 from serializer() also need a look. A test should pin down that Companion.serializer() still returns ReactionStickerSerializer.instance.